The private field that holds the interactive grid adapter is misspelled as "interactiveAdpater" in BabyMomentAdapter. The same misspelling appears in MomentPhotoHolder. The typo makes the code harder to read and to search, and it invites inconsistent spellings later. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In BabyMomentAdapter the field interactiveAdpater is declared once and set in both branches of the row-binding code. When the moment has interactions it wraps bean.getInteractiveList(); otherwise it wraps a new empty list. In both cases it is then handed to viewHolder.gridView.setAdapter. MomentPhotoHolder has the same misspelled field. It is assigned the same way, and it is also called through notifyDataSetChanged after an interaction is added. The fix is a plain rename to interactiveAdapter at every reference. Because the field is private in both classes, no outside caller can depend on the old name. Even so, I want a project-wide search for "Adpater" to confirm that no other copies or comments still carry the typo.

I am deliberately not changing the design. The comments already note that the field keeps only the adapter of the most recently bound row. That is a separate concern, and bundling a behaviour change into a rename would make the rename harder to review. No new test is needed. The check is that the project compiles and that the grids still show and refresh interactions as before, including the empty case, where updateGridView is given 0.